The download helpers keep their Retrofit download service in a field named `mUploadService`, even though it holds a `DownApiService` used only for downloads. The name misleads anyone reading or maintaining the code. The field should be named after what it actually does, and behaviour should stay unchanged.

In DownloadFileHelper, a field typed `DownApiService` is called `mUploadService`. It is assigned from `mAdapter.create(DownApiService.class)` and then used only to call `download(mFileName, range, params)`, subscribing and observing on the io scheduler. DownloadAppHelper has the same misnamed field and uses it the same way with `mApkName`. The "upload" name is plainly a leftover. It suggests an upload path that does not exist in these helpers, and it invites confusion with any real upload service elsewhere in the project.

I'll rename the field to `mDownApiService` in both helpers, so it matches its type. The assignment, the subscribe/observe schedulers and the callbacks stay the same. The field is private in both classes, so nothing outside them should reference it, but I'll still search the other changed files for stray `mUploadService` uses. This is a pure rename, so no new test is needed. Existing download tests, if any, should keep passing, and the project just needs to compile.